The username card in the profile editor is only tested on the happy path, and that test uses a plain name. Two cases users hit are untested. The first is a wrong password: the card should say the password is wrong, leave the typed name in its field, and keep showing the old username. The second is a name containing an underscore, which the app's rule allows. The card should accept it and show it after the change.

Today PeopleUsernameTest opens the editor on @alice and types "Alicia" into the fifth field. It enters "secret12" in the sixth field, presses the change button, and waits for the editprofile_username_changed text with "alicia" filled in. It then checks that "@alicia" is shown, that the name field is cleared, and that the server's "me" response has the new username. It never tries a bad password, and it never uses a name with an underscore. If the screen wiped the name field on failure, or the name check turned down '_', nothing would catch it. No other files change, so the client-side name validation and the error path on the card are left as they are.

I'll extend the existing test rather than write a second one, because the second attempt in the same session is what shows that the typed name survives. The name becomes "Weaver_Rada". The first attempt uses "secret13" and waits until the error_wrong_password text exists and is shown. At that point the field must still read "Weaver_Rada" and "@alice" must still be listed. The retry with "secret12" should then show "@weaver_rada", clear the field, and the server should report "weaver_rada". That pins down the lowercasing and the underscore together.